SliderValueHandler and many other one-argument callbacks implement an unclear interface, c5.l_2, through a method named e. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be usable as ordinary Kotlin Function1 values, with behaviour unchanged.

Today SliderValueHandler implements c5.l_2 and does its work in e(Object). It reads its type, the SketchViewModel and the undoPushed state, and writes the slider value into the layout style through Style.copy. Type 0 fills the first value argument and any other type fills the second. Nothing about that logic needs to change. Only the contract it is reached through is the problem: anything typed against kotlin.jvm.functions.Function1 cannot accept it. I'll make it implement Function1 and rename e to invoke, keeping the body as it is. I'm not wrapping it in an adapter, which would mean an extra object at every call site.

This has to happen across the codebase at once. That includes c1_2, ValueTransformer, FloatSetter, the UnaryFunction default method and the rest. Otherwise callers still invoking e will break. Remaining uses of c5.l_2 and call sites of e still need a look. A test should check that invoking the handler for type 0 and for another type updates the matching Style field.